The trade case screen, which handles appeals, verification requests and adding evidence, no longer builds. Shared helpers it depends on have been renamed or moved to other packages, and the screen still refers to their old names and locations. This covers the JSON field readers, the account-type resolver, the loading placeholder, the submit worker and the API client's current-token accessor. The screen needs to compile against the current helpers and keep working exactly as before: same titles, notices, button labels, evidence counts, ruling and requirement display, and upload and submit flow.

The activity reads case data through a family of JsonHelper calls: optString, optInt, optObject and optObjectList. It maps caseType to 0, 2 or something else through AccountTypeResolver.resolveType. It shows a loading view from WalletLoadingViews and submits through a CaseSubmitTask worker. When an upload starts, it captures a value from apiClient.currentToken(). The shared code has been reorganised, so those names no longer resolve. AccountTypeResolver now lives in app.account, and the other files that import it already use that package. JsonHelper exposes getString, getInteger, getJsonObject and getJsonObjectList. The API client exposes currentGeneration(), which the task dispatcher already calls for its construction-time snapshot.

The fix is to point every call site at the current names and leave the logic alone. I could add local shims or wrappers that keep the old opt* names alive. That would hide the divergence and leave two vocabularies for the same helpers, while the rest of the project has moved over. A straight rename keeps this screen consistent with its siblings. The red packet screen already reads fields through JsonHelper.getString, for example.

For each replacement, I check that the surrounding null handling still fits, because nullability is what the rest of the method relies on. The local getString wrapper still turns a null from JsonHelper.getString into an empty string, so callers never see null, as its doc comment promises. The evidence count path still treats a null from getInteger as "not reported" and then falls back to summing countUploads over the evidence entries, so a reported evidenceCount still wins. The ruling check and getRequirement still compare the getJsonObject result against null. The fallback from "requirement" to "evidenceRequest" is unchanged. The two evidence loops iterate over getJsonObjectList directly. That assumes the helper returns an empty list rather than null for a missing key, as the old call presumably did, and I will confirm this in JsonHelper.

The three places that compute the resolved type each call AccountTypeResolver.ordinalOf(caseType) on its own. They still interpret 0 as an appeal and 2 as adding evidence, and anything else counts as verification, so the title, notice and button label stay aligned with each other. I am not merging them into one lookup here. The aim is to restore the build, not to restructure. Still, I need to check that ordinalOf returns the same numbering that resolveType did. If the order differs, the labels would silently swap. The captured upload value is still taken once, before the request starts, and passed to the task. Only the accessor name changes. The submit path builds a DispatchCallback with the same arguments (this, action, payload, 6) and passes it to WalletManager.request with the same listener and DelayCallback. I need to confirm the constructor accepts that argument list. WalletViews2.createLoadingView(this) replaces the old loading-view factory with the same 14 margin.

Other call sites elsewhere in the project are being moved over at the same time, such as the dispatcher, the red packet screen and the task source. Any remaining reference to the old names will show up at compile time, so I will do a full build, not just this module.

A test should pin down the behaviours that depend on helper semantics. The title, notice and button text for caseType values that resolve to 0, 2 and another value. The evidence count when evidenceCount is present, including 0, and when it is absent. getRequirement returning "requirement" when present, falling back to "evidenceRequest", and returning null when neither exists. The getString wrapper returning an empty string for a missing key.